Signing in fails for anyone whose password has uppercase letters, on both the phone form and the TV form. The typed password is currently altered before it is checked. Passwords must be sent exactly as typed, while email addresses can stay case-insensitive.

In both click handlers, the one on loginButton and the one on loginButtonUno, the code reads the email and the password. It passes both through lowercase(Locale.getDefault()). For the email that is reasonable, because addresses are compared without regard to case. For the password it is wrong. A stored password such as "Clave" becomes "clave" before it reaches the check, so the account can never sign in. The fix is to use the raw text from passwordEditText and passwordEditTextUno and leave the email lowercasing as it is. The password.length > 0 check keeps working unchanged.

I should not trim the password either. Spaces may be part of it, and changing it in any way is the same bug over again. Accounts that were created or saved with a lowercased password probably need a look, because the registration path may have lowercased it too.

For tests, the phone and TV sign-in cases should use a mixed-case password like "Clave". Each should assert that sign-in reaches the welcome dialog and opens the next screen.